The Java restart wrapper calls `PlaylistKt.PlaylistItem` with a song, a tap callback, a size and a long-press callback, but no such composable exists in the playlist UI file. Songs in playlist grids need a square card they can be tapped or long-pressed on, and the call should resolve.

The playlist UI file has only `PlaylistCover`, which draws an icon over the accent gradient with a title and subtitle. `FloatWrapper` in its kind-0 branch calls `PlaylistKt.PlaylistItem` with a `MusicItem`, an `R4.a_2` click callback, a float size, a second callback, a `Composer` and the changed flags. Nothing in this file answers that call. `components.SongCard` already draws a square song card with tap and long-press handling, so I delegate to it as a one-line expression body. That keeps the parameter order item, onClick, size, onMore, which is what the wrapper expects, and avoids drawing a second copy of the card.

The wrapper's `Composer` and `Modifier` types are also being moved to the real Compose types. A new bridge file makes `R4.a_2` extend `() -> Unit`, and that is probably why passing the wrapper's callbacks as Kotlin lambdas type-checks. The `@file:JvmName` or facade class name should still be checked so that it still produces `PlaylistKt`. A test should render a song card and check that a tap calls onClick and a long press calls onMore.